The sign-in guard in MyApplication is reachable under several names: isLogin, needLogin, needsLogin and isNotLoggedIn, alongside isNotLogin. All of them return true when nobody is signed in. The name isLogin reads as the opposite of what it does, which makes callers hard to review. Every caller should use isNotLogin, and the misleading aliases should go.

In this activity, three places gate actions behind MyApplication.isNotLoggedIn(): replying to a viewpoint, the fabu post button, and switching to tab 5. In each, when the guard returns true the activity shows PopupHelper.showSettings(activity). For tab 5 it also sets isAllow to false. isNotLoggedIn is only a wrapper around isNotLogin, as are isLogin, needLogin and needsLogin. The comment above them in MyApplication says they remain until their callers move over. The real problem is isLogin(): a call like `if (MyApplication.isLogin()) showSettings` looks inverted even though it behaves correctly.

I am changing the calls rather than keeping the aliases, because the goal is to delete them from MyApplication. Each call site switches to isNotLogin() with identical semantics, so behaviour here stays the same. Every caller across the adapters and activities has to change together, or the build breaks once the wrappers are deleted. Comments that mention isLogin() returning true also need rewording. A search for the four old names should come back empty. Any test should pin down that a signed-out tap still shows the popup and does not navigate.